The hotel list screen binds each row through calls on the view holder whose names say nothing, such as `a(...)` for setting a label and `e(...)` for fetching a view. The same opaque calls appear in all three sorted lists: by distance, by rating and overall. Anyone reading or changing these adapters has to guess what each call does. I want the row binding to use the holder's descriptively named methods for setting text and looking up child views, matching the other list screens. Every row must look exactly as it does today.

The screen builds three `LoadMoreAdapter` instances over `R.layout.list_hotel_search`: `adapterDistance`, `adapterHaoping` and `adapterZhonghe`. Each has an identical `convert` body. Each body sets four texts, for the name, the price, the address and the distance tag. It then fetches the `StarView` to set the star mark and fetches the `ImageView` so `GlideImageHelper` can load `item.img`. Text is set with `holder.a(id, text)` and views are fetched with `holder.e(id)`. The names are unclear. Only the arguments and the casts around them reveal what the calls do.

The problem is readability and consistency, not wrong output. The hotel search, treat list, treat search and the recommend and scenic-spot fragments use the same `BaseViewHolder` in the same way. They are moving to `setText` and `getView`, so this screen should follow. If it does not, the project mixes two vocabularies for the same holder. I map `a(int, String)` to `setText(int, CharSequence)` and `e(int)` to `getView(int)`. I still need to check that `setText` accepts the plain `String` values passed here. I also need to check whether `getView` is generic or returns `View`. The explicit `(StarView)` and `(ImageView)` casts compile either way, so I keep them rather than lean on inference.

The three `convert` bodies are copies of each other, so one shared binding method is tempting. I am holding that back on purpose. Collapsing them would change structure at the same time as naming, and it would make this step harder to review against the sibling screens, which only rename. This pass is a like-for-like substitution in all three adapters. Deduplication can be its own step later.

The formatting logic must come through byte for byte. The price line is built from `"¥" + (int) item.lowest_price + "起"`, and the comment notes that the cast drops the fraction, so 199.9 shows as ¥199起. The distance tag uses `tagDistance > 500`, which is a strict comparison. Above 500 it divides by 1000 and rounds half-up to two places through `BigDecimal`, so 1234 becomes 距您1.23km. At 500 and below it concatenates the double, so 500 shows as 距您500.0m. `Double.valueOf(item.distance)` stays in place too. I am not touching any of these expressions, only the method that receives their result. The click listeners that open the detail screen with `issueid` are also left alone.

Nothing else in this file has to move. I should still search the rest of the project for remaining `.a(` and `.e(` calls on `BaseViewHolder`. One chained case elsewhere still calls `.a` on the value returned by `setText`, so the old methods probably need to stay available for now. Those call sites can be tidied separately.

A test should bind a row in each of the three adapters and check the exact strings that land in `title5`, `sign5`, `time5` and `btn_sign`. It should pin the boundary values the comments name: 1234 gives 距您1.23km, 500 gives 距您500.0m, and 199.9 gives ¥199起. It should also confirm that the star mark reaches the `StarView` and that the image request targets `img5`. The only purpose is to show the renamed calls produce the same rows as before.